The helper `isSdkAtLeastN` in `LanguageNameFormatter` gets its answer on API 24 and above from `f4_2.q`, a helper inside an internal package of the Google Play Services measurement library that is not part of any public API and whose meaning is unclear. The result should come from a supported, documented AndroidX call, so the check stays readable and does not depend on another library's internals.

Today `isSdkAtLeastN` returns true below API 24, and from API 24 up it returns whatever `f4_2.q(this)` gives for the context. The name of that helper tells nothing, and its package is an internal part of the measurement library, so its behaviour can shift between library versions. The comment and the call pattern (true before N, a per-context query after) match a user-unlocked check, so I am swapping in `UserManagerCompat.isUserUnlocked(this)`. Its documented behaviour is the same: true before N, otherwise a real query. I am keeping the `Build.VERSION.SDK_INT >= N` branch rather than folding it into the compat call, so the structure stays as it is. The function name, and the comment that still mentions `f4_2.q`, should get a look, since neither describes a user-unlocked check.

The `f4_2` import goes and the AndroidX import comes in. In `ImageLoader`, `f4_2.i` changes over to `DecimalFormatSymbols.getInstance`. Any other files that still import `f4_2` probably need the same treatment. A test should pin down true below API 24 and, on 24 and up, agreement with the user's unlocked state, including a locked direct-boot case that gives false.